The cart tap in the header acts on whether the user was logged in when that header was set up, not on the current state. After logging in or out, an already-built header still routes the cart tap as before. The tap should follow the current login.

Today UpdateHeader reads "login_key" from the "login" SharedPreferences while it sets up the header and stores it in the static field login_isCheck. The cart LinearLayout's click listener then tests that field. An empty key, "0" or "-1" counts as logged out. Two things go wrong. A header built before a login or logout keeps the old value. And because the field is static and shared, whichever header was set up most recently decides the outcome for every header's cart tap.

I'm moving the preference read inside onClick so each tap sees the current key. The same check then applies to the fresh value, so the logged-out rules stay as they are. The field stays static, but it is now written right before it is read, so it no longer carries stale state. Reading a local variable would be tidier, but other code may still read login_isCheck, and that needs a look first. A test should build a header while logged out, then log in, tap the cart, and confirm it takes the logged-in path. It should also cover the reverse, logging out after setup.